The home screen binding class, like several other binding classes, exposes extra fields such as tvDuration, boxStack, watermarkSuit and watermarkView. These are only second names for views the binding already holds. Today its public constructor takes each of them as a separate argument, so anyone who builds the binding by hand has to pass the same view several times. Nothing stops them passing a different view by mistake. I want the constructor to take each real view once, with the second names always pointing at the matching view. Code that reads those names should keep working unchanged.

Right now ActivityHomeBinding's constructor takes tvDuration, boxStack, watermarkSuit and watermarkView as parameters after watermarkSuitView, then iconFour. The bind method fills those slots with dateText, shotHint, watermarkSuitView and watermarkSuitView. The fields are meant to be aliases, but the signature treats them as independent views. A caller using the constructor directly could pass anything, and the aliases could quietly drift away from the views they are supposed to mirror.

I'll drop those four parameters and assign the fields inside the constructor from the views it already receives. tvDuration gets dateText, boxStack gets shotHint, and both watermarkSuit and watermarkView get watermarkSuitView. The assignments go after iconFour, once every source parameter is in hand. I could instead keep the parameters and add a runtime check that they match, but that still makes callers pass redundant arguments. Turning the aliases into getters would break every caller that reads the public fields. Keeping them as final public fields with a short doc comment on each keeps reads unchanged and makes the constructor the only place the aliasing is decided.

The signature change breaks anyone calling the constructor with the old arity. bind is updated here, but other direct callers probably need a look. The same pattern applies to the watermark-save, setting-fragment and team-dialog bindings, which get the same treatment, and a couple of others just get their constructor parameters rewrapped. A test should bind a layout and check by identity that tvDuration is dateText, boxStack is shotHint, and that watermarkSuit and watermarkView are both watermarkSuitView. It should also check that a missing required view still throws NullPointerException with the "Missing required view with ID: " message.